The prop and danmu controller view for the video player has fallen out of step with the classes it drives: the sign-in router, the danmu controller, the prop panel, the danmu input popup, the danmu settings controller and the settings view. Its calls use method names those classes no longer go by, so this view is now the piece holding back a coherent build. I want it back in line with their current API. From the viewer's side nothing should change: the prop button, danmu toggle, danmu editing, danmu settings and orientation handling must all behave as they do today.

Today the view handles its clicks by calling straight into collaborators. The prop button sends a logged-out user to sign-in through IntentRouter. Otherwise it lazily builds a PropLanView, hands it the section id and the danmu controller plus a flag from getAgainst(), and shows it over the video player when chat is enabled. Turning danmu off calls onDanmuClosed() on the danmu controller. The edit field either shows tipMessage as a toast or opens the input popup with show(true, 2, false). syncDanmuPlayback starts the danmu settings controller only when playback is requested, the orientation is landscape and the toggle is selected, and stops it in every other case. Each time it checks first whether it is already running. The orientation handler switches the danmu controller into landscape, attaches the prop layouts to chatContainer with 2 and 999, and dismisses any open prop panel. showDanmuSettings hands sectionId, matchId and the show flag to a new DanmuSettingView.

The problem is not in this logic. The collaborators' methods now carry different names, and this class still uses the old ones. Similar call-site renames are going through other classes at the same time, such as the pic-text delegates, PropItemLayout's animation helper and the guess popups. So this is one part of a wider pass. The fix is to point each call at its current counterpart and leave the conditions, arguments and ordering alone.

The mapping follows: startLogin becomes startSignIn, getAgainst becomes isPropEnabled, showIn becomes attachTo, onDanmuClosed becomes clearPendingProps, show becomes showInput, and dismiss becomes hideLanView. attachPropView becomes initLayouts with the same 2, chatContainer, 999. setData becomes setMatchInfo. On the settings controller, isDanmuStarted, startDanmu and stopDanmu become isAtBottom, init and release. setLandscape(true) becomes release(true). I am not adding shims under the old names or wrappers inside this view. Aliases would leave two names for one behaviour and let later callers drift back to the old ones.

A few of the new names are unclear next to what the calls do here, so I need to check the implementations before trusting them. It is not obvious that isAtBottom answers "is danmu running". If it means something else, the guards in syncDanmuPlayback could re-init an active controller or skip releasing one. release(true) on the danmu controller sits in the landscape branch, just before initLayouts. I have to confirm it sets up the landscape state the old call did and does not tear down something initLayouts then depends on. isPropEnabled should return the same boolean the prop panel used to get from getAgainst, and clearPendingProps should do what the danmu-closed hook did.

Nothing else in this view changes. The login checks through PPUserAccessManager stay, and so do the StatisticTracker calls, the zoom animation on the toggle and the hideController(0L) calls before panels open. The portrait branch and the null checks on danmuController, propLanView, inputPopWindow and danmuSettingsController also stay as they are. Any other callers of the old names elsewhere in the project still need a look so the build holds together.

Tests should pin the behaviour, not the names. A logged-out tap on the prop button or the edit field should route to sign-in. A logged-in prop tap with chat enabled should attach the panel and pass the controller's flag. Toggling danmu off should clear the pending props. syncDanmuPlayback should initialise the settings controller only in landscape with the toggle selected and playback requested, release it otherwise, and never do either twice in a row. An orientation change should hide an open prop panel, and in landscape it should re-lay the prop views into chatContainer.